Several test classes in the app's Robolectric suite each carry their own private copies of the same UI helpers. Each has its own way to fetch the fragment in the home screen's content area, to lay out a list and get a row, to pick an item from the latest popup menu, to answer the confirm dialog, and to lay out the window. The copies have already drifted: some idle the main looper before laying out or wait after a menu click, and others don't. These helpers should live in one place that every test shares, so that all tests drive the screens the same way and new tests don't copy them again.

The shared test helper for app runs already knows how to start activities, wait, and fetch the next started intent. Screen-level helpers are still scattered. HomeActivityTest, DownloadsTest, VodTest and RecordingsFragmentTest each find the content fragment by calling getSupportFragmentManager().findFragmentById(R.id.content). DownloadsTest and VodTest each have a private row(RecyclerView, int), but only the VodTest version idles the main looper before it measures and lays out at 3000x1500. DownloadsTest and RecordingsFragmentTest each fire the popup menu's click listener through ShadowPopupMenu, and only the recordings one then waits 50 ms via waitFor so that posted work runs. RecordingsFragmentTest measures and lays out the decor view at 1280x1600 inline. HomeActivityTest has a private answer that checks the dialog title and clicks a labelled button. That drift is the real problem. A test that uses the weaker copy can miss work the adapter posted, or read state before a menu action has finished.

I'll move each helper into AppRun as a public static method. That gives me content(HomeActivity), layout(Activity), row(RecyclerView, int), choose(MenuItem) and answer(HomeActivity, title, label). Where the copies differ, I keep the stronger behaviour. row idles the looper before layout, and choose waits after the click just as the recordings test did. The wait is harmless where it wasn't needed, and it closes the gap where it was.

For choose, I take the MenuItem rather than an index or id. The callers select items differently: DownloadsTest finds an index by title, and RecordingsFragmentTest uses findItem by id. Each of them can resolve the item itself and pass it in. The helper only needs the latest popup to reach its listener. answer idles the looper and looks up the "ConfirmDialog" fragment by tag. It asserts the text of dialogTitle, then clicks every child of dialogButtons whose label matches, and idles again. Because it asserts, AppRun needs JUnit's assertEquals, which is a bit unusual for a runner helper, but the check belongs with the helper. It also adds a dependency on R from the app package, so I import com.sltv.sliptv.R.

In the callers, I delete the private copies and the imports that become unused, such as ViewGroup, Button, PopupMenu and Fragment where they are no longer referenced. DownloadsTest and VodTest can statically import content and row, so their call sites stay untouched. HomeActivityTest and RecordingsFragmentTest call AppRun.content, AppRun.answer, AppRun.choose and AppRun.layout explicitly. One edge case: row still returns the itemView of findViewHolderForAdapterPosition without a null check. A position outside the laid-out area will throw, as it already does, and that is acceptable as a test failure. Other test files that are changing alongside these probably have similar copies, and they need a look too.

There is no new behaviour under test here. The check is that the existing suites still pass unchanged against the shared helpers. That covers the confirm exit and logout flows, the downloads and recordings menu actions, and VOD row lookups. I'll watch for DownloadsTest in particular, since it now gets the extra idle and wait that it lacked before.